The playlist service's code uses names that no longer match what the values hold. The value that carries the FILENAME extra is called "assetsPath" throughout loading, saving and error broadcasting, even though it is a filename that gets saved as well as loaded. The boolean that controls whether to save after expanding is called "expandOneFile", which says nothing about saving. Local broadcast intents are called "intent2". These names mislead anyone reading or changing the service. Rename them so the code says what it does, with no change in behaviour or in the broadcast contract.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent. Every action that deals with a file reads the string from the "com.EltaLio.PlaylistManager.extra.FILENAME" extra into a variable named assetsPath. That value then goes into loadPlaylist, savePlaylist, broadcastError and broadcastPlaylistSaved, and those methods take a parameter called assetsPath as well. The extra key calls it a filename. The value is handed to playlistLoader.save as well as playlistLoader.load. The name suggests a read-only asset location, and that is not what it is. That mismatch is the whole problem. Nothing here is broken at runtime.

The EXPAND branch has a second misleading name. The boolean expandOneFile is computed as a non-empty path together with the SAVE_AFTER_EXPANDING extra, and it only decides whether savePlaylist runs after the PLAYLIST_EXPANDED broadcast. Calling it saveAfterExpanding matches both the extra it reads and what it guards. The broadcast intents built inside the branches are named intent2. That name exists only to avoid clashing with the incoming intent parameter. Calling them broadcast says what they are for and still avoids the clash.

I considered adding a constant for the FILENAME extra key while I am here, since the same literal repeats many times. That would widen the change beyond renaming and could touch callers such as createLoadIntent. So I keep this to identifier renames only. Every string literal, action name and extra key stays as it is, so receivers see exactly the same intents.

The edge cases are the behaviours that must survive the rename. In the LOAD branch, a null or empty filename still leads to ERROR_LOADING and broadcastError. broadcastError leaves the FILENAME extra out when the value is null. In savePlaylist, a null or empty filename still sets ERROR_SAVING at once. For EXPAND, a null filename passes the non-empty check, so saveAfterExpanding can be true, and savePlaylist then reports ERROR_SAVING. The comment already documents this, and it stays true because the condition does not change. The order is also unchanged: the expanded broadcast still goes out before the save. In loadPlaylist, only the parameter name changes. The age calculation with "now" taken before load is untouched.

Nothing outside these private methods and local variables needs to change. All the renamed identifiers are private parameters or locals, so no other class can refer to them. The Javadoc comments above loadPlaylist and savePlaylist talk about "the path", which still reads fine. The inline comment in EXPAND already says "path", and that works too. I need to be careful to rename every use of assetsPath inside each method. A stale name would not compile, so the compiler catches any I miss. A leftover intent2 would not compile either, since nothing declares it any more.

Tests should pin down that the broadcasts are identical before and after the rename. A LOAD with a valid filename should give PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID. A LOAD with an empty filename should give an ERROR broadcast with status ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING set should give PLAYLIST_EXPANDED followed by PLAYLIST_SAVED carrying the filename. An EXPAND with a null filename should give ERROR_SAVING with no FILENAME extra. A SAVE with no current playlist should give ERROR_SAVING.